The style resource type is in a bare top-level `styles` package and is named `StyleResource`. That is out of line with the rest of the library, which uses the `com.airbnb.paris` namespace. The type should live in the project namespace, under a name consistent with the other style types, and callers should keep working.

Right now the resources extensions file imports `styles.StyleResource`, a type in a bare package outside `com.airbnb.paris`. `Resources.toStyleResource` returns that type by wrapping the given `@StyleRes` int. A top-level package like `styles` can clash with consumers' packages, and the name does not follow the noun-last pattern I want for style types. So I am moving the class to `com.airbnb.paris.styles` and naming it `ResourceStyle`.

In this file only the import and the return type change, and `toStyleResource` now constructs `ResourceStyle(res)`. I am leaving the extension function's name alone to keep call sites stable, even though it no longer matches the type's name. Other files that reference `StyleResource` probably need the same import and type updates, and I still need to check them. A test should confirm that `toStyleResource` returns a `ResourceStyle` wrapping the same resource id.